Across the app's activities, view lookups wrap most `findViewById` calls in an explicit cast to `TextView`, `RelativeLayout`, `ViewPager` and so on. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view-binding blocks wordier than they need to be. Clean up these lookups in the run history screens, the plan screens, the scale data list and the other affected activities. Nothing the user sees should change: the same views are bound to the same fields, with the same listeners and the same popup behaviour.

Right now every lookup in `RunHistoryActivityNew` casts explicitly. This covers `initView` for the tab layout, pager, back button, summary text views, title, statistic and more views. It also covers `initSportPop`'s inflated chooser, the year chooser built in the click handler, and the two helpers that fetch the popup's content view again to restyle the selected item: `setTextYear` and the sport-type highlight. Every cast names exactly the type of the field or local it is assigned to. The same pattern runs through `RunHistoryActivity`, `BloodOxygenHistoryActivity`, `CustomPlanActivity`, `ScaleDataListActivity`, `LoseWeightPlanActivity` and probably more.

These casts exist because `findViewById` once returned a plain `View`. In newer SDKs and AppCompat it is declared generic over `T extends View`, and the compiler infers `T` from the assignment target. Since the code already calls `findViewById` without a cast in places (`v_status`, `v_top_divider`, the chained `findViewById(R.id.rl_back).setOnClickListener`), the project probably builds against a level where that signature applies. Even so, I should check the compile SDK and that `BaseActivity` inherits the generic version before I touch anything. The casts are pure noise: they restate the declared type.

The fix is mechanical. I drop the cast and leave the assignment as it is, on both `Activity.findViewById` and `View.findViewById`, for the inflated popup content and adapter convert views alike. I considered moving to view binding or a binding library, but that would mean regenerating layouts and rewriting field declarations across many screens for what is meant to be a no-behaviour-change cleanup. Keeping the field names and declaration sites means the rest of each class, including the click switch on view ids and the highlight logic, stays untouched.

Edge cases are mostly about where inference can't help. If a lookup is passed directly as an argument to an overloaded method, or used in a chained call that needs a specific subtype, the cast still matters and must stay. In the lines I'm editing, every result goes straight into a typed field or local, so inference is unambiguous. Runtime behaviour is unchanged. The compiler still inserts a checkcast at the assignment, so a layout whose id points at the wrong widget type still throws `ClassCastException` in the same place it does today. It doesn't become a silent mismatch, but it doesn't become a compile error either. Whitespace oddities like `tv_run_history_title=(TextView)findViewById(...)` I'll handle the same way and won't reformat beyond that.

The other files need the identical treatment so the warning count actually drops, and the import list in each one needs a look. Dropping a cast may leave an import used only by the cast, although here the field declarations almost certainly still reference those types. I'll also scan for any lookups I missed in the same classes so a file isn't left half-converted.

For verification, the key check is that the project compiles with no new errors and the redundant-cast inspection no longer fires in these files. A smoke check on the run history screen should confirm the behaviour still holds. The year and sport popups should open, their items should be clickable, and `setTextYear` and the sport highlight should still restyle the chosen entry. Any test should pin down that each field is non-null and of the expected widget type after `initView`. That is the only thing this cleanup could break.